Discogs label links in rendered text come out wrong. The replacer that turns a label reference into a link fetches the label through the artist lookup, so it does not get the label's own record or name. Label links should show the real label name taken from Discogs label data.

Right now LabelLinkReplacer takes the id from matcher.group(1) and calls Artist.getById with DiscogsApiClient.getInstance(). That asks for an artist with that id, not a label. The result is either nothing, in which case the loop skips the match, or an unrelated artist whose name ends up inside the label link. Both are wrong. I plan to request "/labels/"+id straight from the client and wrap the returned JSONObject in a generic DiscogsResource of type "Label". That means importing net.sf.json.JSONObject. Adding a full Label class just to read "name" seems like more than this needs. I still have to check that DiscogsResource exists or gets added with a (JSONObject, String) constructor and a getString method, and that request gives back null when the label is missing.

A null response should still produce a null label. The existing null check then moves from to matcher.end() and leaves the text unchanged. The escaping of the id and name and the markup of the link stay the same. A test should mock the client so a label id resolves to a label name and produces the expected anchor, and so an unknown id leaves the original text untouched.